GesturesActivity registers its result launchers with contracts built as new o_2(4) and new o_2(3), so nobody reading it can tell what each launcher does. Registration is also split between registerForActivityResult and h in BaseActivity. Launcher setup should state its intent by name and use one API across activities.

Right now GesturesActivity builds both launchers from the same unclear class, o_2, and picks the behaviour with an integer: 4 for appPicker and 3 for shortcutPicker. BaseActivity offers registerForActivityResult, which only forwards to h, and that wraps things in the equally unclear d_2 and c_2 types. SettingsActivity calls h directly with o_2(1). The meaning lives in magic numbers. AppPickCallback's own comment says appPicker answers a call-permission request, so it should take the RequestPermission contract. shortcutPicker goes through onContactPicked and so takes StartActivityForResult.

I'll fold h into a single registerForActivityResult that takes ActivityResultContract and ActivityResultCallback. The callback method becomes onActivityResult, which BaseActivity's permission path also calls. SettingsActivity's launcher moves to GetContent. Every other caller of h, o_2, d_2 or c_2 still needs a look. A test should check that each launcher reaches the right callback through its request code: the boolean for the permission grant, and the intent result for the shortcut.